The stopwatch display code in the Timers screen is harder to read than it should be. The digit shown after the decimal point is held in a variable called `milliseconds`, but it is really tenths of a second. The color-picker dialog also casts every `findViewById` result to `View`, which it already is. This is a readability cleanup and should not change behaviour. The timer should still show hours:minutes:seconds.tenths exactly as today, and the color picker should behave the same. The same tidy-up is going on across the related activities.

In the stopwatch runnable, the code takes `finalTime % 1000 / 100` and stores it in an int named `milliseconds`. That value can only be 0 through 9. It is the tenths digit, and it is formatted with `%01d` after the seconds, so the name says the opposite of what the number is. Anyone reading the code could think a three-digit millisecond field is shown, or "fix" the format to `%03d`. I'm renaming it to `tenths` in the declaration and in both `setText` calls, for `textTimer` and `textTimerstroke`. The arithmetic and the format strings stay exactly the same, so the two views still get identical text. The runnable still reposts itself with `postDelayed(this, 0)`. I'm not widening the display to real milliseconds, because that would be a visible behaviour change, and this is only a naming correction.

In the color-picker dialog, each of the ten swatch lookups, from `white` through `joker_purple`, is written as `(View) d.findViewById(...)`. `findViewById` already returns a `View`, so the cast is noise and probably triggers a lint warning. I'm dropping the cast and leaving the declared type as `View`. Nothing about listener wiring or the dialog layout changes.

The same cleanups are being made in the split/OFP activity: the same `tenths` rename, redundant casts on its spacer views, and clearer animation names. I'll keep the edits here consistent with those. There are no edge cases, since the values computed and displayed are unchanged. A useful test would check that, for a given `finalTime` such as 3,723,456 ms, the timer text reads "1:02:03.4". It would also confirm that each color swatch still resolves to a non-null view and responds to clicks.